The thread-posting fragment still implements the old create-thread view contract. The presenter it receives is now written against the thread-edit contract. Its setPresenter takes a generic BasePresenter and downcasts it to the old presenter type. The fragment should plug into the unified thread-edit contract so the view and presenter types match and compile together.

Right now ThreadPostFragment implements CreateThreadContract.CreateThreadView and holds a CreateThreadContract.CreateThreadPresenter. Its setPresenter accepts a BasePresenter and casts it down before handing it to addListener. Meanwhile CreateThreadPresenterImpl is an RxPresenter over ThreadEditContract.View2 and pulls its error handler from view.getErrorHandler() as a MessageCallback. So the fragment and the presenter disagree about which contract they share. I'm switching the fragment to implement ThreadEditContract.View2 and typing the field, setPresenter and addListener with ThreadEditContract.Presenter. Then the cast in setPresenter is redundant but harmless, and I'm keeping it minimal.

Keeping the old contract with an adapter would just prolong two parallel interfaces. Other classes that reference CreateThreadContract, or that call setPresenter with a BasePresenter, probably need updating and still need a look. A test should confirm the fragment accepts a CreateThreadPresenterImpl through setPresenter and that loadConfig routes errors to the fragment's MessageCallback.